The background API service interface still returns the project's own AsyncCall type from getAds and getWeatherBackground, while the other API interfaces are moving to RxJava. Both calls should return RxJava Observables so callers can compose, schedule and subscribe to them consistently.

Today BackgroundApi declares getAds (GET background/ads) and getWeatherBackground (GET background/weather/{s}/{w}/{h}) as returning AsyncCall<JSONObject>, imported from async. The sibling interfaces (UserApi, UserAreaApi, WeatherApi, UserChildApi, TklApi) are switching to rx.Observable in the same pass. Leaving this one on AsyncCall would keep two async styles alive and keep a dependency on that adapter. So I change only the return types and the import. The paths, the relative resolution against the base URL and the @Path bindings stay as they are.

Retrofit needs an RxJava call adapter registered on the instance that builds these services, and the JSONObject converter must still be there. Both probably need a look in the setup code. Every caller of these two methods has to move from AsyncCall handling to subscribing, with errors now delivered to onError. A test should pin that getWeatherBackground("x", 1, 2) requests background/weather/x/1/2, that getAds requests background/ads, and that each Observable emits the parsed JSONObject and then completes.